PromiseDelegate, which exposes a coroutine job as a script Promise, still implements the local JsValue interface and takes JsRuntime in toKotlin and proto. The rest of the code now works with the keight library's JsAny and ScriptRuntime types, so this class is out of step with its neighbours. It should use the library's value and runtime types so that promises fit in with other values and runtimes.

PromiseDelegate currently implements JsValue, Cancellable and CoroutineJob, and forwards job operations to its delegate. toKotlin(JsRuntime) checks that the runtime is non-null and returns the delegate. proto(JsRuntime, Continuation) reads the promise prototype from RuntimeExtensions.realm(runtime).promise. Related classes are moving to io.github.alexzhirkevich.keight.js.JsAny and io.github.alexzhirkevich.keight.ScriptRuntime: ValueCell, the sum and div function references, and UncaughtScriptException. The sum and div references already carry JsAny in their JVM signature strings. If this class keeps the old types, it no longer overrides the updated interface methods correctly.

I'll import JsAny and ScriptRuntime, implement JsAny in place of JsValue, and change the runtime parameter type in toKotlin and proto. A type alias or an adapter is the other option, but every other caller is moving straight to the library types, so that would only leave a second set of names to maintain. The method bodies stay as they are. I still need to check that RuntimeExtensions.realm accepts a ScriptRuntime, and that the Cancellable and CoroutineJob members elsewhere in the class use no old types. A test should confirm that toKotlin still returns the delegate, and that proto still resolves the realm's Promise prototype when one is set up.